The layout-node setup helpers that many call sites share have opaque names: the node-property setter is `to.c_2.w` and the content-opening helper is `sl.k_2.l`. A reader of these sites cannot tell what each call does. Callers should reach them under names that say their purpose, with no change in behaviour.

Here in CrashHelper, the node-emitting code pushes the measure policy and the resolved locals onto the node through `to.c_2.w`, passing the composer, the value and a setter such as `l_2.f` or `l_2.e`. It then opens the skippable content through `sl.k_2.l`. The same calls show up in the Kotlin `ContentContainer`, and the setter call in `SdkUtils`, so these helpers are shared. Their names tell a reader nothing, and that is the whole problem. I'm renaming the holders to `to.NodeUpdater`, with `set`, and `sl.LayoutNodeContent`, with `open`. Call sites use them as static helpers, so renaming them is cleaner than adding wrapper methods that leave the old names around.

The arguments, their order and the call sequence around the composite-key-hash check stay exactly as they are. Only the names change. Every other caller of the old names still needs a look, probably including files I haven't opened yet. The build and the existing composition tests should confirm the rename, since nothing new is behaviour to pin down.